Every test that starts the main program once per class carries the same setup: a class-level temporary folder, a saved `user.home`, a static `ProgramRun`, and an after-class hook that closes the run and puts `user.home` back. `GraphViewerTest` and several others each repeat this by hand. I want that lifecycle written once and shared by these tests, so they cannot drift apart or forget to restore `~`.

Right now `GraphViewerTest` declares its own `@ClassRule TemporaryFolder tmp`, keeps `s_userHome` and `s_run`, and has a `@BeforeClass start()` that first records `user.home`, then makes a home folder, registers the Search workspace, and starts `ProgramRun`. Its `@AfterClass stop()` closes the run if there is one and restores `user.home`. `JManagerCartTest`, `AtlasEditorTest` and `LandmarkRegistrationTest` carry the same block almost word for word. I'll put it in one abstract base, `ProgramFixture`, in the application test package. It holds the public static `tmp` rule, a protected static `s_run`, and a private `s_userHome`. Its own `@BeforeClass` saves `user.home`, and its `@AfterClass` closes the run, nulls it, and restores `user.home`.

JUnit 4 runs a superclass's `@BeforeClass` methods before the subclass's. So `user.home` is captured before `start()` creates `ProgramRun`, which probably changes it. The subclass then only keeps its own `start()`, which calls `tmp.newFolder()` and assigns the inherited `s_run`. The method names must not collide with `start` or `stop`. A subclass static method with the same name would hide the parent's, and JUnit would skip the parent's method.

Because `s_run` is static and shared by every subclass, nulling it after each class matters. Without that, a class that fails before it assigns `s_run` would close the previous class's run a second time. The tests in this class should still pass unchanged.